MacroManager no longer compiles against the reworked SDK core. The ad-event enum is now nested inside the player-events type, SdkInfo has gone down to a single name accessor and a single version accessor, and the identity parameters such as the MVPD id now sit in the device config under the identity-param keys. The module has to build again and keep filling the player name, player version and MVPD id macros from the new sources, so macro substitution in ad and tracking URLs carries on working.

MacroManager fills its macros map at construction. It sets the player name and version from SdkInfo's player-specific getters and seeds position and length placeholders with "-1". Later, after it takes in derived metadata, it reads the MVPD id from the params map under ParamKey.mvpdId. If that value is non-null and non-empty, it stores it under MVPD_ID inside a synchronized block. It also imports AdEvent2 from the loader package. The same refactor in other classes points to the cause: AdEvent2 now lives nested as PlayerEvents.AdEvent2, SdkInfo now exposes getSdkName and getVersion, and identity values are read with deviceConfig.get on IdentityParam keys. So these references probably no longer resolve.

The fix points each reference at its new home and leaves the logic alone. I import the nested AdEvent2. I map PLAYER_NAME to getSdkName and PLAYER_VERSION to getVersion, the same pair ConvivaManager switches to. I read mvpdId through deviceConfig.get(IdentityParam.mvpdId), keeping the null check, the empty-string check and the synchronized put as they are. A smaller change could try to keep the old params map alive, but the other classes have dropped that path, and a second place to look up identity would let the two copies drift apart. The existing condition still calls get twice. That was true before as well, and I keep the behaviour as it is.

One edge case needs care. getSdkName may return a different string than getPlayerName did, so the player-name macro value may change, and I should check with downstream consumers. Any onAdEvent override in this class probably has to use the nested enum too, and I should look at that. A test should check three things. First, PLAYER_NAME and PLAYER_VERSION resolve to SdkInfo's new values. Second, an MVPD id set in the device config shows up in MVPD_ID. Third, an empty or absent id leaves MVPD_ID unset.